Several names in the code are misspelled or misleading. MapProcessor's field is called watchFaceLinkeMap, and its constructor parameter is called watchFaceTreeMap even though it receives a LinkedHashMap. Other classes have similar problems: typos, placeholder names like tmpList and abc, and a method called exportFavorites that actually imports. These names should say what the things are, so readers are not misled. Behaviour must stay the same.

MapProcessor takes a LinkedHashMap, a listSize, a WatchAdapter and a LoadingDialog. It collects entries into a TreeMap keyed by index. Once map.size() equals listSize, it copies each pair into the LinkedHashMap in key order and calls notifyDataSetChanged. The field name watchFaceLinkeMap is a typo. The parameter name watchFaceTreeMap is worse, because the TreeMap here is the internal map, not the argument. A reader could easily mix the two up. I rename both to watchFaceLinkedMap, matching the name SearchActivity already uses for its map. A constructor parameter name is not part of the call signature, so callers like FavoriteActivity don't need any change for this class.

This is a pure rename. Ordering, the size check, and the adapter notification all stay as they are. The same pass cleans names elsewhere: allLinkeMap, tmpList becoming favoriteIds, abc, watchFace_result, and exportFavorites becoming importFavorites. Renaming the static Util.getAnalytic to logEvent means every call site has to be updated, and I still need to find those. No new test is needed. The existing build and the favorites loading path should keep the same order and results as before.